The company application window is still called Navigator, and its members have vague names like combo, firstActionPerformed and secondActionPerformed. Rename it so the window and its map combo box say what they are. Helpers and listeners that refer to it keep working, and the code becomes easier to follow.

MultiplayerMapsLoader is a Runnable that holds a reference to the window and refills its combo box. First it calls removeAllItems. Then it adds the localized "all maps" label first, followed by the sorted map names from the column list. The window type is now ApplyFrame, and its combo field is mapCombo, so the loader's field, its constructor parameter and the three combo calls all need to follow. Keeping an alias or a second name for the old window would only spread the confusion further. The loader's behaviour stays the same: the IOException path still calls DriverUtils.showStoredMessage, and the order is still the "all maps" entry first, then the sorted names.

The other helpers need the same update. CompanyApplyTask, WindowCloseListener7, ReadOnlyTableModel and the two action handlers take ApplyFrame. The handlers forward to applyButtonActionPerformed and mapComboActionPerformed. The back and close listeners call ApplyFrame.getInstance().reload() in place of open(). Any remaining reference to Navigator probably still needs a search. A check should confirm that after loading, item 0 of mapCombo is the "all maps" label and the following items are in sorted order.